When I select several documents that share the same title and share them, the recipient gets the same PDF more than once and the other documents are missing. Each selected document should arrive as its own distinct file, even when titles collide.

ShareTask2 walks the selected document names, builds an AppSession for each one, and exports it to a cached PDF. The cache path comes from AppUtils.getPdfCachePath using doc.getSafeTitle(). Two documents with the same safe title therefore write to one file. The second export probably overwrites the first, and the URI list passed to ACTION_SEND_MULTIPLE ends up pointing at a single file twice. Keying the cache by folder or document id would also work, but I want to keep the readable title as the attachment name. So within one share run I track the titles already used in a HashSet. On a collision I add a numbered suffix, starting at _2 and counting up until the add succeeds. This also covers three or more duplicates, and a real title that happens to match a suffixed form.

The test builds two documents titled "Notes" in the folder "Common". It opens the folder, enters edit mode, selects all, shares, and then finishes the pending tasks. It then pulls EXTRA_STREAM from the intent that was started and asserts that the first two URIs differ. That pins down the collision case directly, without depending on the order in which the files are written.